Picking Black or Brown from the welcome screen's theme menu saves a preference, but the app never looks any different afterwards. When the screen opens again, the chosen colour scheme should actually be used: a black background with light text after Black, and a brown background after Brown. The choice needs to hold across relaunches, because right now the menu appears to work but does nothing.

WelcomeFragment reads the saved "Theme" int before super.onCreate and hands it to applyStyle as a style resource id. The menu handlers store plain 1 for Brown and 0 for Black, though. Neither is a real style id, so nothing is applied and the manifest theme stays in place. The fix is to store R.style.Brown and R.style.Black directly, which is what the reader already expects. I could map small integers to styles on the read side instead, but storing the id keeps both sides consistent with how applyStyle is already called. The default of 1 still names no style, so on a fresh install the manifest theme is kept. I'll update the onCreate comment to say this. Any value already saved as 0 or 1 will likewise fall back to the manifest theme.

The existing test checks the stored ints (0 and 1), and those are exactly the wrong values. I'd rather test what the user sees. After choosing Black and relaunching, WelcomeFragment's root background should be a ColorDrawable equal to R.color.black, and the first recycler row's TextView should use R.color.light_text. After choosing Brown from that activity and relaunching, the background should be R.color.brown. That pins the behaviour without tying the test to the storage format.